The suspend-lambda classes such as SyncCoroutine, and their siblings ViewCoroutine and CoroutineBlock, are written against unclear local type names. The lambda interface, the continuation, the unit value, the coroutine scope and the one-argument callback type all go by these names. That makes the classes hard to read. It also makes it hard to check that they fit the standard Kotlin coroutine contracts, or to pass them where ordinary Kotlin function types are expected. These classes should be written in terms of the standard Kotlin and kotlinx.coroutines types, and their runtime behaviour should stay the same.

SyncCoroutine extends wa5 and implements u22. Its two constructors take a completion of type qw0 and pass it to super(2, completion). invoke(p1, p2) casts p1 to o26 for kind 0 or to ly0 for kind 1, and casts p2 to qw0. It calls create and then runs invokeSuspend on the fresh instance with mu5.a. invokeSuspend also starts from mu5.a as its unit value. Kind 0 has a branch where the callback is called directly: it casts callbackState.value to g22 and calls invoke(0). Kind 1 reads its receiver as ly0.

These names are unclear, but their uses make their roles plain. u22 supplies a two-argument invoke, so it acts as a Function2. qw0 is what a coroutine completion is passed as, so it acts as a Continuation. mu5.a is handed to invokeSuspend as the "no result" value, so it acts as Unit. ly0 is the scope receiver, so it is probably a CoroutineScope. g22 is invoked with one argument, so it acts as a Function1. I plan to use the standard types directly: Function2<Any?, Any?, Any?>, Continuation<Any?>, Unit, kotlinx.coroutines.CoroutineScope and Function1<Any?, Any?>. Once that is done, readers and the compiler both see the real contracts. I am choosing direct replacement over adding type aliases for the old names, because aliases would keep the unclear vocabulary alive.

I am leaving wa5 as the superclass, along with o26, pa5, ni3, l90, d53 and my0.COROUTINE_SUSPENDED. Their roles are less certain, and changing them is a separate job. Still, wa5's constructor and its create override must accept Continuation<Any?>. I still need to check that wa5 declares them that way. If it does not, the super(2, completion) calls and the override of create will not compile.

Edge cases come next. Casting p2 to Continuation<Any?> is unchecked because of erasure. It behaves the same at runtime, but it will raise warnings. The same holds for the Function1 cast on callbackState.value. Swapping mu5.a for Unit only keeps behaviour the same if mu5.a really is the Unit instance. invokeSuspend returns its unit value, and callers may compare against it, so I want to confirm that before relying on it. create must still build a fresh instance for every invoke, so that the receiver and label of one run never leak into another. The same change has to go through the sibling classes in step. ViewCoroutine and CoroutineBlock both use the same names, for example in CoroutineBlock's create casts and in the unit value ViewCoroutine passes to invokeSuspend. Any other file that implements or casts to u22, qw0 or g22 probably needs the same treatment.

A test should call SyncCoroutine through a plain Function2 reference for both kinds. It should check that each call goes through a new instance from create, and that a finished run returns Unit. It should also check that kind 0, when there is no link, calls the callback with 0. For kind 1, the test should confirm that the loop still ends on cancellation only once tracker is set or the scope is no longer active.